On the live push screen, the elapsed-time display does not behave properly across a stop and restart. When the user stops a push, the clock should freeze at the time reached. When they push again and confirm the prompt, it should continue from that value instead of starting over or counting through the pause. Broadcasters rely on this readout to know how long they have actually been live.

The screen already handles the first push well. The countdown disappears after about five seconds and `click_tv` reads "00:05". What happens after a second tap on `push_btn`, and after a third, has no defined behaviour. The ticker that drives `click_tv` probably either keeps posting while stopped or resets its base time when a push starts. I need to check the activity's timer handling for both. The fix is to treat elapsed time as an accumulated total. Stopping cancels the ticker and keeps the total. Resuming adds on from there. Deriving the value from the original start timestamp would not work, because it would count the paused seconds.

The resume path goes through a confirmation dialog, probably the mobile-data warning, so the test confirms its positive button before checking the clock. The test pins three things. After the first 5.5 seconds the clock shows "00:05". After stopping and idling three seconds it still shows "00:05". After resuming and idling 2.5 seconds it shows "00:07", which proves both the freeze and the continuation. The class comment should mention that the time is held while stopped. The existing 8888 close flow follows in the same test, so resuming must leave the screen in its pushing state.